The abstract I/O hooks in GamepadBase have their names swapped. readPacket delegates to a method called write, and writePacket delegates to one called read. Anyone writing a subclass is led to put the logic in the wrong method. The hook names should match the direction of the data they handle.

GamepadBase implements Connection and makes readPacket and writePacket final. readPacket(buffer) returns write(buffer), and writePacket(payload) calls read(payload). So the abstract method that produces incoming bytes is named write, and the one that pushes outgoing bytes is named read. Behaviour is correct, but anyone implementing or reading a subclass has to map the names backwards in their head. I'll rename them to receive and send, keeping the same signatures and the same delegation, so only the names change. I prefer these names to a simple swap to read and write, because they don't clash with readPacket and writePacket and won't be confused with the old meaning.

Every concrete subclass, and probably GamepadDevice at least, must rename its overrides to match, or the build fails. I'll also look for any direct callers of the old names. Since I'm doing a naming pass anyway, I'll clean up other unclear local names nearby. A test should check that readPacket returns what receive produces and that writePacket hands its payload to send unchanged.